The rush pop-window view no longer matches the rest of the app. It still imports the resource class from the old `com.obderia.main` package. It still uses the old `DensityUtils` helper for dp-to-pixel sizing. Its image loading goes through unclear short-named cube classes and methods such as `c.a_2`, `c_2`, `e.a` and `a(...)`. Other screens are moving to the shared display utility and to the readable cube image-loader API. This view should do the same so it stays consistent and easy to maintain, with no visible change in behaviour.

Right now `RushPopWindowView` builds its image rows by creating a cube load handler through `in.srain.cube.image.c.a_2`. It sets `R.drawable.head` as both the loading and the error drawable with `a` and `b`, gets a loader from `e.a`, and calls `cubeImageView.a(loader, netRes)`. This only happens when `netRes` is not the empty string. The header at case 0 gets a height of `DensityUtils.dpToPx(context, 60)`. `R` comes from `com.obderia.main`. Those names can't be read, and they tie the file to an old package layout the rest of the project is leaving.

I'll switch to `DefaultImageLoadHandler` with `setLoadingResources` and `setErrorResources`, build the loader through `ImageLoaderFactory.create`, and load with `cubeImageView.loadImage`. This matches what `RushSucceedActivity`, `EvaluatedActivity`, `IndexActivity` and `PresonCenterHeader` are getting. Unlike the avatar screens, I won't add `setImageRounded`, because this view never rounded its images. The empty-string guard stays exactly as it is. For sizing I'll use `DisplayUtil.dpToPx(60)`, which takes no context. That lets me drop the `DensityUtils` import, and `DisplayUtil` is already imported. The `R` import moves to `com.obderia.R`, like in `PresonCenterHeader`.

Other files probably still import `DensityUtils` or `com.obderia.main.R` and will need the same sweep. I should also check that `DisplayUtil.dpToPx` rounds the same way as the old helper, so the 60dp header doesn't shift by a pixel. A test or manual check should confirm three things: the header is still 60dp tall; items with a non-empty `netRes` show `head` while loading and on failure; and items whose `netRes` is "" never trigger a request.